The ride activity screen relies on calls with unclear one-letter names for view lookup, string loading, LiveData observation, scroll handling and the loading indicator, instead of the standard AndroidX and Fragment APIs. It is hard to read and easy to break. It also has behaviour bugs. Switching to the second (business) tab still fetches with the personal value. The sort dialog is opened without anything to react to the chosen filter. Loading state is not reflected in the pull-to-refresh spinner. The screen should use the standard APIs, request the right ride type per tab, and show loading clearly.

Right now `ActivityFragment` finds its required views through `d_2.B(view, id)`, fills the empty-state texts with `G(...)`, and observes LiveData with `.d(H())`. It attaches its scroll listener with `rideRecyclerView.h(...)` and toggles loading through `rideRecyclerView.d()`, `.b()` and `.a()`. I can't tell what those last three calls do on a RecyclerView, and that is exactly the problem. The standard equivalents are `ViewBindings.findChildViewById`, `getString`, `observe(viewLifecycleOwner)` and `addOnScrollListener`. For loading, the spinner that means anything to the user is `swipeRefreshLayout.isRefreshing`, which I'll set to `it == true`, so false and null both stop it, as the comment already promises.

The functional bug is in the tab listener. On selection it resets `dateRange`, sets `pageNumber` to 1, clears `rides` and calls `loadRides()`, but `sortOrder` stays at its initial 0. `loadRides()` passes `sortOrder` as the last argument to `reportActivity`, and that argument acts as the personal/business switch. So the business tab keeps requesting personal rides. I'll assign `sortOrder = tab?.position` before reloading and add a comment that position 0 means personal and 1 means business. A null tab gives a null `sortOrder`. The field is already `Int?`, so that compiles, though it's worth checking how `reportActivity` treats null.

I'm moving the inline scroll listener, the sort dialog's selection callback and the `rideDetailsResult` observer into small helper classes: `ScrollHistoryListener`, `FilterSelectionHandler` and `CallbackDispatcher`. Each takes the fragment. `RideHistoryFragment` already works this way with `EndlessScrollListener`, so I'm following the project's existing style rather than keeping anonymous objects. Because these helpers live outside the class, they need access to `rides`, `rideAdapter`, `pageNumber`, `pageOffset`, `rideType`, `dateRange`, `binding`, `sortDialog`, `emptyStateView` and `loadRides()`, so those lose `private`. `sortOrder` stays private, since only the fragment itself sets it. `DateFilterHandler` now receives a selection handler in its constructor, so the no-argument construction has to change too.

The scroll helper has to keep the current paging rule exactly. It loads only on a downward scroll (`dy > 0`), only when the last visible position equals `itemCount - 1`, only when that index is at least 10, and only while `rideListViewModel.executable` is true. The duplicated inner `executable` check adds nothing, and I won't carry it over. The `rideDetailsResult` dispatcher should still end in `loadRides()`, as the old lambda did. I'll check that the dispatch code 10 maps to that action.

There are type changes as well. `dateRange` becomes `Pair<String?, String?>` to match `RideHistoryFragment` and what the date picker can deliver. `onItemClick` takes a non-null `String` to match the adapter's interface. The fragment's own `Listener.onItemClicked` still accepts `String?`, so passing it through is fine. `LinearLayoutManager` is no longer used here once the listener moves out, so that import goes. Related fragments need the same treatment: `RideHistoryFragment`'s `findRequiredView`, and `PersonalActivityFragment`, which needs a real `PersonalActivityBinding`. `FragmentActivityBinding` needs the fields this fragment reads.

For tests, I'd pin down four things. Selecting tab 1 calls `reportActivity` with `sortOrder` 1 and `pageNumber` 1 after clearing `rides`, and tab 0 sends 0. Loading true, false and null set the refresh spinner to on, off and off. The scroll helper triggers a load at exactly the boundary above and not one row earlier, nor on an upward scroll. A missing required view still fails at lookup with its id.